When the novel list fragment's view is destroyed and then rebuilt, for example on returning from the back stack, the list comes back empty even though the home data is already loaded. A token-refresh callback can also arrive after the fragment is detached and try to sync the bookshelf. The list should show its existing data on rebuild, and stale callbacks should do nothing.

When the list is set up, I create a fresh adapter and attach it to recyclerView, but I never give it the homeBean the fragment already holds. Data only reaches the adapter on the next load. Also, listInitialized becomes true after setup, but the view-teardown path only destroys the adapter and nulls rootView, leaving the flag true. So on the next view creation, code that checks the flag probably treats the list as ready and skips work it still needs to do. I'll reset listInitialized to false in teardown, and right after setAdapter I'll call adapter.setData(homeBean) when homeBean is non-null. That reuses the data the fragment already has and avoids a network reload.

In the token refresh callback, the weak reference guards against a collected fragment, but a fragment that still exists after it is detached passes that check. Calling syncBookshelfWithServer then probably touches a context or view that is gone. I'll add an isAdded() check after the null check. A test should destroy and recreate the view and check that the adapter gets the cached homeBean. A second test should fire onTokenRefreshed after the fragment is detached and check that no sync is attempted.